The home screen's public composables (HomeScreen, HomeHeader, HomeSection and FeaturedPager) take their click and navigation callbacks as L2.c_2 and L2.a. Those types are unclear and mean nothing to callers. Anyone who wires up the home tab has to know what these odd types are and adapt to them. The callbacks should use the standard Kotlin function types instead: a one-argument function for the item click and no-argument functions for search and settings. That makes the signatures readable and lets them fit the rest of the screens, which are moving to the same types.

Today the home composables in HomeScreenKt declare their callbacks with L2.c_2 for onItemClick and L2.a for onSearch and onSettings. HomeScreen only null-checks these parameters and passes them on. HomeHeader forwards onSearch and onSettings straight to StoreComponents.BrandingHeader. HomeSection and FeaturedPager take onItemClick and hand it to the tiles and cards. Nothing in this file calls the callbacks in a way that depends on L2, so here the types only serve as labels.

I want these labels to be kotlin.jvm.functions.Function1 and Function0. Those types say plainly that one callback takes an app's id and the other two take nothing. I could wrap or adapt at each boundary. That would add a layer for no benefit, and the types must agree all the way down anyway. The callbacks go into BrandingHeader, into HomeLazyColumn's fields and constructor, and into RestartLambda, which calls HomeScreen again on recomposition. Changing only this file would break those calls, so all of them move together.

Everything else in this file stays as it is: the parameter names, the order, the checkNotNullParameter calls and the composer group keys. Only the callback types change. In the other classes the real behavioural risk is the single-method interface. HomeLazyColumn now implements Function1, so its entry method has to become invoke instead of i. RestartLambda implements Function2, so h has to become invoke. If a method keeps its old name, the class does not compile, because it then lacks invoke and its @Override has nothing to override. The cast of primaryArg in RestartLambda's HomeScreen branch also has to change to Function1. The account dashboard in AppDetailScreensKt passes the same kind of callbacks, so it moves in step. Other callers that still pass L2 types probably exist and need a look.

A test should build HomeScreen and HomeHeader with plain Kotlin lambdas. It should check that a tap on the search row calls onSearch and the settings icon calls onSettings. It should check that a tap on a featured card or a section tile passes the app's id to onItemClick. It should also check that recomposition through RestartLambda still shows the same header and feed.